The SepCard transaction report shows wrong data after scrolling. A cash-out transaction first appears in red with the cash-out title, but once its row is bound again, for example after being scrolled off screen and back, it turns green and is labeled as cash-in. Separately, the delayed increase-balance action can crash if the screen has already been torn down when it fires. Outgoing transactions should stay red and marked as cash-out on every redraw, with the amount shown without a minus sign, and the delayed action should not crash.

In onBindViewHolder, when transaction.getAmount() is negative, the adapter calls transaction.setAmount(amount * -1) on the model object in the list. It then styles the row red with the cash-out title and formats the now-positive amount. Because the transaction list holds the same objects across binds, the second bind sees a positive amount and takes the else branch. The row becomes green and shows the cash-in title. Any other code that reads getAmount() from those objects would also see the flipped sign.

The fix is to leave the model alone. I can drop the setAmount call and apply Math.abs(transaction.getAmount()) only where the amount text is built for tvTrxAmount. That keeps the sign check stable for every bind, and the amount still displays without a minus sign. Copying the transaction or keeping a separate flag would also work, but both add state for no benefit. The comment should then say the amount is shown positive rather than stored positive. An amount of zero keeps going to the else branch, the same as before. The balance formatting stays as it is.

The other issue is the Runnable posted through MainThreadImpl with a 250 ms delay. It calls presenter.onIncreaseBalanceClick(), and if the presenter has been cleared by then it throws a null pointer exception. A null check on presenter inside run() is enough for now. A test should bind the same negative-amount transaction twice and check that the title, colors and text stay the cash-out values and that getAmount() is still negative afterwards.